The exception thrown when a synchronous request is cancelled is named EventBundle. That name hides what it means at every throws clause and catch site, including the runningJams fetch in PaperPdfListActivity. The type should get a name that says "cancelled", so callers can tell a cancellation apart from an ApiException2 failure.

In PaperPdfListActivity, the background fetch calls RunningJamManager.getInstance().fetchRunningJams and catches EventBundle and ApiException2 separately. Both handlers only print the stack trace and leave any earlier runningJams value in place. The name EventBundle reads like a data holder, not an exception, so a reader cannot see from the catch that it handles a cancelled request. Other callers are in the same state: JamManager, JamPositionReportManager, LastEnrollPositionManager, the report activities and fragments, and OfflinePlayActivity. Several declare it in throws clauses on syncCall-based methods.

I'm renaming the type to CancelException rather than wrapping it or folding it into ApiException2, because the separate catch branches depend on it staying a distinct type. In this file I only swap the import and the catch clause, and the handling stays the same. Every throws clause and catch site across the project has to move together, or the build breaks. That build passing is the main check. A test could confirm that a cancelled fetch still leaves runningJams unchanged.